The topic list breaks in two places. Tapping the "load more" footer crashes, because the list expects a different adapter from the one the topic screen now uses. Picking a topic also crashes when the list sits in any topic picker other than AtTopicActivity. Both should work: the footer should load older topics, and the chosen name should go back to whichever picker hosts the list.

When the footer is clicked, TopicList unwraps the HeaderViewListAdapter and casts the real adapter to FollowListAdapter. It then sets animView and calls loadMore. TopicListAdapter now extends BaseDataAdapter, and that base type has the public animView field and a loadMore method, so the FollowListAdapter cast fails for the topic list. I'll cast to BaseDataAdapter instead of naming each concrete adapter. That covers every adapter in this family, as long as the wrapped adapter really derives from it. Whether FollowListAdapter and the other adapters SociaxList lists use are now BaseDataAdapter subclasses still needs a look. A list bound to something else would still throw. The "unwrap first" step stays, since the list has header or footer views.

On item click, the host is cast to AtTopicActivity, but the code only calls setIntent, setResult and finish, and all of these are on Activity. Holding the host as a plain Activity lets either topic picker host the list and get "recent_topic" back with RESULT_OK. That means importing android.app.Activity and checking that getHostActivity's return type fits. RESULT_OK can still be read through AtTopicActivity. A test should check two things. A footer click on a topic list starts loadMore on the topic adapter with animView set. Selecting an item in each picker finishes it with RESULT_OK and the topic name under "recent_topic".